The date display code in RedactInfoActivity, which fills the birthday and job-start-date fields from mineResume, has a redundant step. Each of its four branches parses the stored string into a Date, copies date.getTime() into a throwaway long named l, and then formats that long. The single-letter variable does nothing and makes these already repetitive blocks harder to scan. I want the temporary removed so each branch reads as a single parse-then-format, with exactly the same output: "yyyy.MM.dd" for birthdays, "yyyy.MM" for the start date, and the "在校/应届" label for the 1900-01 sentinel.

In four places the activity parses mineResume.birthday or mineResume.startJobDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Two branches first pad the value: the birthday gets " 00:00:00" appended, and the start date gets "-01 00:00:00". Each branch then stores date.getTime() in a local long l, formats l with a shorter pattern, and uses the result. For birthdays it replaces "-" with "." before binding to tv_birthday. For the start date it compares against "1900-01" to choose between the "在校/应届" label and the date for tv_start_time. The long is never used again after that format call, so it is pure noise.

The smallest fix is to pass date.getTime() straight into format. That calls the same DateFormat.format(Object) overload with the same boxed Long, so the result is identical. I could instead call format(date) with the Date, which is also equivalent and a little cleaner. I'm keeping getTime() so the edit is a plain inline with no change in which argument type is formatted. A larger refactor that merges the four near-duplicate branches into one helper is tempting, but it goes beyond this cleanup and would need its own check of the padding rules and the ParseException handling. The same single-use-local cleanup belongs alongside similar spots elsewhere, such as the return values in HopeSalaryStepActivity.getSalary and UpdateModel.

Behaviour around the edges stays the same. sdr.parse still throws ParseException into the existing catch blocks. birData is still computed through StrToDate with the same strings. The 1900-01 sentinel check still runs on the formatted string. A test should pin down, for each of the four inputs (a bare yyyy-MM-dd birthday, a full timestamp birthday, a yyyy-MM start date, a full timestamp start date), the exact text bound to each view. It should include the 1900-01 case and a malformed string that hits the catch block.